When the map tries to locate the user and no usable fix is available, nothing visible happens: the view stays put and no message appears. The user should see a short "定位失败，请检查网络" notice whenever locating fails, so they know to check their network.

Today the method takes `location` from `locateService.getLastLocation()` and moves the map only when it is non-null and `getLocType()` is below 162. Inside that branch, a `location == null` check does build a Toast with the failure text. However, it never calls `show()`, so the message is created and dropped. When the outer condition fails (a null location, or a type code of 162 or more), there is no `else` at all. The map silently does nothing.

I'll add `.show()` to the existing Toast. I'll also add an `else` on the outer condition that shows the same text. That keeps the chosen-point logic untouched, rather than restructuring it into one failure path. Whether the inner null branch can actually be reached depends on how `location` is handled in the chosen-point code, which I still need to look at.

A test should pin down three cases. A null last location shows the toast. A non-null location with type code 162 shows the toast and does not move the map. A type code below 162 animates the map without any toast.